In the video-play callback, the code that closes the loader, opens the locked-lesson screen, and shows dialogs and error toasts gets its Context from the host activity through a call named `requestPermissions()`. That name says it asks the user for permissions, but here it only hands back the activity. Anyone reading the callback, or the similar class-management and video callbacks, could easily think a permission prompt happens on every network result. The accessor should have a name that says what it returns. Behaviour must stay exactly the same: same loader, dialogs, toasts and screen launch.

Right now `VideoUrlCallback` calls `this.activity.requestPermissions()` wherever it needs a Context. In `onSuccess` it is used to stop the loader, to build the Intent for `LockedKPointActivity` when the result is zero or less, to build the `CommonDialog` for any other result, and to show the `net_error` toast when parsing throws. In `onFailure` it is used to stop the loader and build the retry dialog. No permission is involved in any of these. The call simply returns the owning activity as a Context. The name probably also sits confusingly close to the framework's `requestPermissions(String[], int)` on Activity, so a reader could take it for a real permission request.

I am renaming the accessor to `getActivity()` and updating every caller, so the name matches what it returns. One alternative is to pass `this.activity` straight in, since it looks like the activity itself. But the callbacks consistently go through an accessor, and I would rather not guess whether that accessor does anything more, such as returning a wrapped or outer instance. That needs a look at its definition first. Keeping the accessor and changing only its name leaves the behaviour exactly as it is. The same swap has to happen in `VideoPlayCallback`, `CreateClassCallback` and `ChangeClassCallback`, and in the base or host class where the method is declared. I should also search the project for any other no-argument `requestPermissions()` call so that none is left pointing at a method that no longer exists. I must also check that no code that really requests permissions is caught by the rename.

Nothing about control flow changes. The result thresholds, the 2000 ms delayed handler, the listeners and the dialog texts all stay the same. A test should check that in each branch, whether locked, playable, other result, parse failure or HTTP failure, the loader is stopped and the dialog, toast or Intent uses the same activity instance as before. It should also check that the project compiles with no remaining calls to the old name.